On the picture editors, a quick double tap on 完成 may save the picture twice and open two publish screens. A user ends up with a duplicate screen, and the work may get published twice. One tap or two, the editor should open exactly one publish screen, carrying the picture it showed. The editor tests should check this, so that a regression shows up.

The two editor tests in PublishTest change the picture, one through the hlv_list tap on the mount screen and one through iv_rotating on the reel screen. Each then clicks R.id.submit once and hands the editor to saved(). That helper waits until the editor is finishing and returns TestServer.next(editor) as the publish screen. A single click never exercises a double tap, so if the submit handler starts a second PublishActivity, these tests cannot tell. I want the helper itself to do the double tap, so that both editors get the same check.

I will replace saved() with submitTwice(). It first clears the shadow's queue of started activities, so that no earlier launch counts against it. Then it clicks submit twice in a row, waits for isFinishing, and takes the one publish screen. After that it asserts that getNextStartedActivity() is null, which means no second launch is queued. Both tests keep passing shown into assertShownIsPublished, so the picture check still holds for the screen that did open. The editors' submit handlers probably need a guard against re-entry, and I still need to check that in each editor. The test should pin down that two taps give exactly one publish screen with the picture that was shown.